In the goods manager screen, opening the category filter is unreliable. While categories load there is no visible progress indicator. The filter sometimes never appears, or appears for the wrong tab, because the screen does not correctly track which page is showing or which fragment instance is live after the pager recreates it. When the filter does open, it does not reflect what the current tab is already showing. Separately, the network-state receiver registration needs to keep working on newer Android versions, which require an explicit exported/not-exported choice.

When the user asks to filter, the activity sets the "加载中..." message on mDialog but never calls show, so nothing appears during the request. On success it looks up mFragments.get(mIndex). mIndex is probably updated in the click and page-change handlers, and it can drift from what the pager actually displays. Worse, mFragments holds the instances that getItem hands to the pager. After FragmentPagerAdapter restores or reattaches fragments (for example after process death or configuration change), the pager's live fragments are not the ones in that map. The instanceof check can then run against a stale object whose mGoods is empty, and the dialog silently never opens.

I'll call mDialog.show() right after setting the message and use mGoodsManagerPager.getCurrentItem() as the source of truth for the index. I'll also override instantiateItem in the adapter so that whatever fragment the FragmentManager hands back is written into mFragments at that position. That beats trying to keep mIndex in sync, because it follows whatever the framework decides. Before opening mFiltrateDialog, I'll pass tempFragment.mCurrentShow through setShow so the dialog starts from the tab's current state. I still need to check that the error and empty paths dismiss mDialog now that it is actually shown. For the receiver, I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This assumes the net broadcasts are sent from within the app, which should be confirmed. It needs the ViewGroup and ContextCompat imports.

A test should pin down three things. After rotating, or after a recreate under the "don't keep activities" developer option, opening the filter on each tab shows the dialog when that tab has goods. The dialog reflects that tab's mCurrentShow. The loading dialog appears and is dismissed on both success and failure.